When the device reboots, every repeating local notification whose first scheduled time has already passed is lost. For example, an hourly reminder first set a few minutes ago never fires again after a restart. Only one-shot notifications whose time is in the past should be dropped. A repeating one should be restored at its next upcoming occurrence, so periodic reminders survive a restart.

On boot, LocalNotificationReceiver reads each saved alarm's JSON. It skips any alarm whose stored "datetime" is earlier than the current time, whatever its "repeat" value. Its own comment admits this drops a repeating alarm whose first trigger has passed. I want the skip to apply only when repeat equals LocalNotification.REPEAT_NO. The obvious alternative is to keep the stored datetime and hand it to setRepeating. I would rather not do that, because it leaves the trigger time in the past. Instead, just before setRepeating, while the computed interval is positive and datetime is still before now, I add the interval to datetime. That walks it forward to the first future occurrence and keeps the alarm's phase. The interval > 0 guard matters: the interval falls back to 0 for an unrecognised repeat value, and without the guard the loop would never end.

The existing test, bootSetsAgainOnlyFutureAlarms, asserts exactly one restored alarm, so it has to change. I'll rename it and add a third alarm: REPEAT_HOUR, first set 600 seconds in the past. After the boot broadcast, the test should find two alarms. The daily one keeps its 86,400,000 ms interval and no title extra. The hourly one, type "3", should trigger at about now plus 3,000,000 ms, within a small tolerance. The past one-shot alarm stays absent.